In the expand URL load listener, the flag passed in from the expand call is named showClose, but it means the opposite: when it is true, no close button is added. Rename it to say what it actually controls, so callers stop misreading it and passing the wrong value.

Today ExpandUrlLoadListener stores a boolean called showClose. When the expanded view is re-laid out, it adds the close button only when showClose is false and mraidView.keepVisible is also false. So the field really means "the ad keeps its own close control visible", the same idea as the view-level keepVisible it is checked beside. The name inverts that meaning. I'm renaming the constructor parameter and the field to keepVisible and leaving the condition alone, so behaviour does not change. Flipping the flag's meaning to fit the old name would force every caller to change too, which is more risky.

This is part of a wider naming cleanup. It goes with getLocationOnScreen2 becoming getScreenLocation, the MraidView constructor's view parameter becoming baseUrl, and onOrientationChange's isFullscreen becoming allowOrientationChange. No signature type changes, so callers compile as before, though I still need to check what each caller passes. A test should confirm that the close button is added only when both flags are false.